The scorecard round-select listener and several sibling lambda adapters implement an unclear interface, l_2, and return an unclear constant, i0_2.a. They should be ordinary Kotlin one-argument functions that return Unit, so they read clearly and interoperate with standard Kotlin function types.

Right now ScorecardRoundSelectListener extends Lambda and implements l_2. Its invoke(Object) casts the argument to String, calls fetchFixturesForRound, and returns i0_2.a. These names say nothing, but the shape is a one-argument Kotlin lambda that returns Unit. So the honest types are Function1 and Unit.INSTANCE. I'll swap the imports and the implements clause and return Unit.INSTANCE. The behaviour of fetchFixturesForRound stays exactly as it is. I won't add a wrapper or a new interface, because the Lambda base class already expects the standard function types.

The same pattern shows up in the toggle handlers, BooleanStateAdapter, ItemClickAction, the constraint blocks, NoOpTextLayoutListener and SemanticsApplier. They all need the same edit, and other files using l_2 or i0_2 probably need it too. Any caller that passed these objects where l_2 was required still needs checking. A test should invoke the listener with a round string and assert that it returns Unit.INSTANCE and that the view model gets the fixture fetch.